The audit database implementation is the odd one out among the app's Room databases. It has no way to wipe its data: the usage, local and offline databases can each clear their tables, but the audit log cannot. It also still speaks through hard-to-read member names instead of the standard Room entry points the sibling databases are moving to. I want the audit database to line up with the others, so that clearing all tables empties the `auditlog` table and compacts the file, and so that the class reads and behaves like the rest.

Right now `AuditDatabase_Impl` overrides five members with unclear names. `f` takes a configuration object and builds the open helper from a callback carrying the two schema hashes. `e` returns a tracker naming only `auditlog`. There is no override of the table-clearing hook at all. The usage, local and offline implementations are all being moved onto Room's real names (`clearAllTables`, `createOpenHelper`, `createInvalidationTracker`) over `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. If this class keeps the old signatures, it probably stops compiling against the same base once the siblings change, and it still lacks the clear path.

I'll mirror the sibling pattern rather than invent a new one. `clearAllTables` checks that it is not on the main thread, gets the writable database, and deletes from `auditlog` inside a transaction. In `finally` it ends the transaction, runs a FULL WAL checkpoint and closes the cursor straight away, then issues `VACUUM` only when `inTransaction()` is false, because SQLite rejects VACUUM inside an open transaction. `createOpenHelper` keeps the same `r_2(this, 4)` delegate and the same identity and legacy hashes, so the schema check is unchanged. It builds the helper through `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...)` and the configuration's `sqliteOpenHelperFactory`. `createInvalidationTracker` gets properly typed empty shadow-table and view maps and still names only `auditlog`.

The table named in the tracker and the one deleted in `clearAllTables` must stay in step, since there is just one. The hashes must not change or opening existing databases would trip validation. `h`, `j` and `k` lose their `@Override` annotations, which suggests the new base no longer declares them. I still need to check whether anything calls them, and whether `r_2` accepts the new `RoomOpenHelper` wiring. The base `AuditDatabase` and whatever builds it probably need a look too.

A test should insert rows into `auditlog`, call `clearAllTables` off the main thread, and confirm the table is empty and the database still opens. It should also check that calling it on the main thread fails, and that observers on `auditlog` are notified through the tracker.